ScreenNode holds two unrelated things in a single untyped field. For a section node it holds the section name. For a plain screen node it holds a detail map. The only way to read the details is an unchecked cast from Any?. Callers get no type safety and can fail at runtime. Give screen nodes a typed set of details, such as book name and chapter position, that can be read and set directly. A section node should still report no details and still build its name from the section name.

Today ScreenNode stores `props: Any?`. The section constructor puts a String in it, and getName casts it back with `(props as String?)!!` to build names like "TopPicksScreen". `getProps()` casts the same field to `Map<String, Any?>?` under `@Suppress("UNCHECKED_CAST")` for SIMPLE nodes and returns null for FANCY. One slot holds two meanings, so neither read is checked. Nothing stops a wrong type from going in, and the mistake only shows up as a cast failure later. I'll split it. A `sectionName: String?` field will serve the FANCY name. A public `var props: Map<String, String>?` gets a custom getter that returns the backing field for SIMPLE and null for FANCY. That keeps the behaviour that section nodes report no details while making the details writable and typed.

I'm picking `Map<String, String>` over a looser map because the details are described as values like book name and chapter position. Callers of `getProps()` probably need to move to property access and may need their value types checked. A FANCY node that has props set should still return null. getName for a section must still drop spaces and append "Screen". Tests should cover both of those, and that a SIMPLE node returns exactly the map it was given, or null if unset.